The category recommend adapter, and other list adapters like it, look up view IDs through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard `R.id.*` resource IDs. They should use `R.id` directly so the adapters build cleanly and keep resolving the right views.

In `CategoryRecommendAdapter`, `convert` registers a child click on `linear_item_service`. `bindData` fetches the image and name views as `item_ification_content_Ivimg` and `item_ification_content_TvName`. All three IDs are read from `R.ViewIds`. That nested name is unusual for Android's generated R class, which places view IDs under `R.id`. The code probably fails to compile or relies on an indirection that is being dropped. The fix is to point each reference at `R.id` with the same ID names. I am not aliasing or wrapping the lookups. The early return on a null item stays where it is, after the views are fetched. The click registration is also unchanged.

The sibling adapters need the same edit. That covers the effect and compose category adapters, `BenefitsListAdapter` and `MyBargainListAdapter`. It also covers `BaiYeDetailPintuanProjectListAdapter`, which imports a top-level `ViewIds` class, and that import has to go. Other files probably use these IDs too and still need a look. A build check plus rendering one row should confirm the lookups return non-null views.